Several fragments keep their host Activity in fields with numbered names such as activity69, activity34, activity66 and activity33. The names say nothing about what the field holds. Rename them to one descriptive name everywhere so readers can follow the code more easily. Behaviour must not change.

In RoleEditFragment, onAttach casts the incoming Context to Activity and stores it in activity69. That field is used only in onViewCreated to build the LayoutInflater. The numeric suffix carries no meaning, and the same pattern appears in other fragments: BackLogFragment uses activity34, Commodity5_CommodityListFragment uses activity66, and CaptureOnlineFragment uses a public activity33. I want to give all of them the same name, hostActivity, so the code reads the same in every fragment. I am not switching to requireActivity() or getContext(), because that would change when and how the value is obtained, and this should be a pure rename.

Every read and write has to follow the new name: the onAttach assignment, LayoutInflater.from, and the dialog, toast, print and popup call sites in the other fragments. In CaptureOnlineFragment the field is public, so other classes may reference activity33 directly. I still need to search the project for those references before renaming. The existing cast in onAttach stays as it is. The check here is that the project compiles with no remaining references to the old names, and that the screens behave as before.